The goods catalog screen should show the category list the backend now sends, which is a tree of category nodes rather than a flat list of goods types. Today the presenter still treats the loaded data as goods types, so the category panel is likely to break or show the wrong structure once that data arrives. The view should get the tree as it is, so nested categories appear correctly. The selected-goods count updates should keep working as before.

When the catalog callback succeeds, the presenter casts `params[0]` to `List<GoodsType>` and passes it to `mView.updateCatalogList`. The error branch passes `params[0].toString()` to `showTips`, and that stays as it is. The loading code in the service probably now returns a list of `TreeNode`, which `CommonService` imports. With the old cast left in place, the compiler cannot catch the mismatch, so a `ClassCastException` would probably only appear later, when the view reads the elements. I will change the cast to `List<TreeNode>` and add the import. The view contract's `updateCatalogList` has to change to match, along with whatever adapter draws the categories. I still need to check those.

In both places that build `selectGoodsCount`, I will declare it as `HashMap<String, Goods>` instead of `Map`. My guess is that `updateCatalogSelectCount` in the contract now takes a `HashMap`, but I have to confirm that before relying on it. The keying rules do not change: keys are id strings, and the first instance found is kept. A test should check three things. First, a successful callback carrying a list of tree nodes reaches `updateCatalogList` without a cast failure. Second, a failed callback still calls `showTips`. Third, the single-goods path hands the view a map with exactly one entry, keyed by `goods.getId().toString()`.